When a worn item raises or lowers a hero stat, the hero stats page should mark the change with an arrow pointing up for a rise and down for a fall, next to the amount. Today a rise is not marked with an up arrow, so gains from equipment are hard to read.

HeroScreen compares each stat (attack, defense, luck, focus, speed) with its base value. When the difference R is negative it draws a frame of game.arrowImage, and when it is positive it draws a frame of game.backgroundImage, then writes Math.abs(R) beside it. A rise is therefore drawn with frames of the background image rather than an arrow, and a fall uses one generic arrow whose direction is unclear. I want two dedicated images, one pointing up and one pointing down, chosen by the sign of R. The frame position, size, animation and number drawing stay as they are. The same fix is needed in all five stat blocks. Loading the new images in the game class still needs a look.

For the test I extend the amulet case. After equipping it (attack up by 12), I leave for the scene and open the hero's stats page. Then I assert that the shown text runs attack value, then 12, then defense. That checks the rise amount is drawn and the rows below still follow. The inventory walk also needs one extra DOWN before the search loop.